The movie/series screens and the search/history screen each compare media types against hand-typed string literals such as "series", "movie" and "universal_history". A typo or a renamed value would silently send series to the movie path. The comparisons should use one shared definition of each media type.

Right now MovieSeriesListFragment decides whether to load database.getSeries or database.getVods by checking whether activity.mediaType equals the literal "series". MovieSeriesActivity normalises the incoming "media_type" extra into the same literals and then branches on them again for sort order. UniversalSearchHistoryLiveActivity checks "universal_history" the same way. Nothing ties these strings to whatever the menu passes in the intent. If one side drifts, the fragment quietly falls back to VODs and nothing fails. I'll compare against MenuModel's type constants everywhere, since the menu is probably where these types originate anyway. The fragment just needs the import and the swapped comparison.

The constants' values must still match what callers put into the "media_type" extra, which still needs a look at the menu code. Otherwise series would start loading as movies. Any unknown or missing extra still maps to the movie type in the activity. A test should launch the activity with the series extra and check that the fragment queries getSeries. It should also check that a missing extra yields VODs.